In the shop screen, stale replies cause wrong behaviour. If the player taps an item and the list then reloads, because of a tab switch or a purchase, the item's details reply can still arrive afterwards. It then fills in a selection for a slot that no longer matches the list. Also, after a buy, if the selection was cleared while the purchase was pending, the post-buy handling indexes the item array with a slot of 0 or -1 and can crash or re-query nothing useful. Late replies should select nothing, and a buy with no selection should simply refresh the list.

Today chaxunlei() only rebuilds the request for the current tab's item list. It leaves weizhi, the tapped slot, untouched. dianji_xianshi() then applies any reply with ret == 0, so a details reply that was issued before the reload still writes name and info against whatever weizhi holds. In the post-buy branch, tab 9 reads idsuzu[dianji_sp - 1] without a bound check. The comments describe dianji_sp as able to be -1, and per the new note probably 0 after a tab switch, reopen or reset. Tabs 1–5 and 10 also call dianji_chaxun_shuax(dianji_sp) unconditionally.

I want to reset weizhi to 0 inside chaxunlei(), since every list reload goes through it. Then I gate dianji_xianshi on weizhi > 0 as well as ret == 0, so a late reply falls into the same "ignored, previous selection kept" path as an error. This is simpler than tagging requests with ids. I still need to check that a fresh tap sets weizhi to a positive slot before its details request goes out, so that legitimate replies after a reload still pass. In the buy handler, when dianji_sp < 1 in tab 9 I treat it like the id 12 case and clear the selection, which avoids the out-of-range index. For the re-query tabs I only call dianji_chaxun_shuax when dianji_sp > 0.

Tests should pin several cases. A details reply arriving after a tab switch changes no selection text. A buy in tab 9 with dianji_sp at 0 or -1 clears the selection without indexing idsuzu. A buy in tab 3 with no selection still reloads the list but issues no item re-query.